Several endpoints in the Retrofit API interface carry an `@Unit(...)` annotation where an HTTP method annotation should be. These are updating the user profile, reporting a user, liking a post, handling a match, purchasing a profile and purchasing a message. Retrofit does not treat `@Unit` as a request method, so these calls cannot be issued as update requests. They should go out as PUT requests to their existing paths, so that profile updates, reports, likes, match handling and purchases reach the backend.

The interface declares suspend-style methods that take a `Continuation<? super ApiResponse>`. Most of them are annotated with `@GET`, `@POST` or `@DELETE`. Six of them use an annotation named `@Unit` with a path string: `updateUserProfile`, `updateUserReport`, `likePost`, `handleMatch`, `purchaseProfile` and `purchaseMessage`. Where that name comes from is unclear, but it is not a Retrofit method annotation. Retrofit requires exactly one HTTP method annotation per service method, so building any of these calls probably fails at runtime. The doc comment above the purchase methods describes each purchase path as a purchase call paired with a check call on the same path under a different annotation. The check calls are `@GET`. `updateUserReport` is `@FormUrlEncoded`, and Retrofit only allows that on methods with a request body, such as PUT or POST.

Every one of these methods mutates existing state: profile, report, like, match state, purchases. PUT fits all of them and also satisfies the body requirement of `@FormUrlEncoded` and `@Body`. POST already names a create operation here (`createMessage`), so I will not use it. Changing the annotation is not enough by itself, because `PUT` also has to be imported from `retrofit2.http`. The now-unused `@Unit` import should go if nothing else in the file uses it.

Paths, parameters and return types stay unchanged. A test should build the service and check that each of the six methods creates a request with method PUT on the expected path. It should also check that `updateUserReport` sends form fields `user`, `type` and `text`.